Request codes in the seckill screens are bare integers: 5, 28, 29, 30, 31, 57, 58 and 59. The activities pass them to mPresenter.getData and then switch on the same numbers in onError and the success callback. The model switches on them too. A reader cannot tell what 30 or 59 means without opening the model, and a typo in any one place quietly sends or handles the wrong request.

I want every request code to have a readable name, used the same way by the activities and the model. Behaviour, the values that go with each request, and the UI must stay exactly as they are today.

OneYuanSeckillActivity currently drives everything through literal request codes. Request 30, with mDate and 1, loads the seckill list. It is sent from several places: the tab click, the error layout's refresh button, refresh(), the tab-switch logic and onActivityResult for REQUEST_CODE1. Request 28 fetches the date list when nothing is cached. Request 59 asks for a share link for the first item of mSeckillgoods_list. Request 5, with the arguments page, "其他推荐", 4, "", loads the home list, both on first load and in loadMore. Request 57 is the winner info that is fetched after a list loads. The callbacks switch on 5, 30, 31, 57, 58 and 59. The comments already say things like "request 30", so the number has become the only name these calls have.

The cause is that no shared set of named codes exists. RootModel's own comment says the type value is passed unchanged into netManager.method with each request. The integer is therefore both a dispatch key in RootModel and a tag carried on the request, which comes back to the activity's callbacks. Call sites and case labels have to agree on it exactly. I plan to introduce ApiConfig in the net package as compile-time int constants, named after what each request does: HOME_LIST, PROGRAM_BASED, SECKILL_ACTIVITY_LIST, APPOINT_SECKILL, SHARE_LINK, SECIKLL_USER_SHOW, SECIKLL_QUERY_APPOINTMENT and GET_SYSTEM_TIME. I then replace the literals in this activity, in SurprisedSeckillActivity, in UnderbuylActivity and in RootModel's switch.

The obvious alternative is an enum. It would break every `case` that switches on an int, and it would change what travels through netManager.method and back to the views. Constants that are static final ints still work as case labels. They keep the wire and callback values identical, so this stays a pure rename with no behavioural change. I keep each constant equal to the number it replaces: HOME_LIST is 5, SECKILL_ACTIVITY_LIST is 30, SHARE_LINK is 59, and so on. That matters because RootModel's comment warns that renumbering a case changes the value sent with that request. The existing spelling "SECIKLL" in two names is unclear, but it is what the constants will be called. I will keep the use sites consistent with it rather than fix it piecemeal.

Edge cases are mostly about not changing anything by accident. Where onError stacks two labels, case 31 and case 59 sharing one branch, both stay stacked under their new names. The extra arguments stay untouched: mDate with 1 here, 2 in SurprisedSeckillActivity, and mStartTime with 3 in UnderbuylActivity. The code also keeps its current handling of a null mDate when no tabs exist, and of the 59 call reading mSeckillgoods_list.get(0). The request-code-named comments can stay. Updating them is optional.

Every switch and call site that uses these numbers has to move together, across all three activities and every case of RootModel. Any other caller that still passes a bare literal would still compile and work, but it would drift from the constants. I should search the project for getData calls with numeric first arguments, and for case labels in onError and success handlers, to finish the job.

A test should check that each ApiConfig constant equals its previous literal. At least HOME_LIST should be 5, PROGRAM_BASED 28, GET_SYSTEM_TIME 29, SECKILL_ACTIVITY_LIST 30, APPOINT_SECKILL 31, SECIKLL_USER_SHOW 57, SECIKLL_QUERY_APPOINTMENT 58 and SHARE_LINK 59. It should also check that no two constants collide, since a duplicate value would be a compile error in the model's switch. A presenter-level check, confirming that getData(ApiConfig.SECKILL_ACTIVITY_LIST, date, 1) reaches the same service method as before, would confirm the dispatch is unchanged.